Non-null parameters and return values across our adapters and widgets are marked with an annotation of unclear origin, `u2ceu2ce`, from the `OooOOO` package. Tools and readers do not recognise it as a nullness contract. These spots should use the standard AndroidX non-null annotation, so lint and IDE null checks work and the code is easier to read.

In this adapter, the constructor's `Context` parameter and the `parent` parameter of `getDropDownView` carry `@u2ceu2ce`, imported from `OooOOO`. Nothing in the file tells me what that annotation means, and static analysis probably does not treat it as non-null. The overridden `ArrayAdapter` method declares its parent as non-null, so the intent is clear. I am replacing the import and both usages with `androidx.annotation.NonNull`. Sibling adapters and widgets get the same treatment, and where a file is otherwise on AndroidX, the import moves into the androidx group.

I am leaving `@u1d54u1d54` on `convertView` alone. It probably marks nullability the other way, and it is a separate cleanup. Other files beyond this one likely still import `u2ceu2ce` and need a look, so the old import is not left dangling. This is a metadata change with no runtime behavior, so the check is that everything still compiles and lint reports no new nullness mismatches on these overrides.